The viewer tests (OfficeScreensTest, ImageViewerTest, DocFunctionTest and others) each copy the same setup and teardown. Each one creates a temporary storage folder, points StartSupport at it, grants storage access and marks opens as coming from the app. Afterwards each one destroys the activities it started, finishes the current viewer and clears the engine listener. OfficeScreensTest also repeats the code that drives OfficeLauncher.processOpen and starts the resulting activity. The copies have already drifted: one destroys activities in reverse order, another in forward order. I want one shared place for this so that every viewer test gets the same clean environment and cleanup.

Today OfficeScreensTest holds a TemporaryFolder rule plus its own @Before and @After. setUp creates a "storage" folder, calls StartSupport.setUp and StartSupport.grantStorage, and sets SampleLauncher.isOpenFromApp to true. tearDown walks the started ActivityControllers from last to first and runs pause, stop and destroy on each. It then calls ActFragManager.finishCurrentViewer and sets the EvInterface engine listener to null. openViewer builds an OfficeLauncher with a key_filename extra, writes mOpenFilePath by reflection, sets mOpenType to -1, calls processOpen and starts the next started activity. start resolves the class from the intent's component, calls setup, records the controller, and idles the looper around executePendingTransactions.

The same code sits almost word for word in ImageViewerTest and DocFunctionTest. The problem is not a failing behaviour. It is that the environment every viewer test depends on is defined in several places. A change to how storage is granted, or to which static state has to be reset, would have to be made in each copy. The copies already disagree: this file tears down in reverse order, DocFunctionTest in forward order. ViewerTestSupport already exists as the helper that opens a document the way OfficeLauncher.processOpen would, so it is the natural home for this.

I will make ViewerTestSupport itself the JUnit rule by having it extend TemporaryFolder. It will expose a public storage folder and a public list of started controllers. Its before() will do the StartSupport and SampleLauncher setup, and its after() will end the started screens and the viewer. I prefer this to a shared abstract base class. A base class would tie the tests to one hierarchy and hide their @Before methods. A rule composes cleanly, runs before each test's own @Before, and still lets DocFunctionTest keep its own setUp for the clipboard and temp path. Because the rule's before() runs first, DocFunctionTest can safely use viewers.storage there for strUserTempPath.

In this file the helpers shrink to calls. openViewer delegates to ViewerTestSupport.processOpen with the file path and -1. start delegates to ViewerTestSupport.start and passes viewers.started, so the rule knows what to destroy. makeFile and makePdfWithBookmarks switch to viewers.storage. The app field becomes a final field read from RuntimeEnvironment.getApplication(). That is probably fine, since Robolectric sets the application up before it builds the test instance, but it is worth confirming. I need to check that processOpen and start in ViewerTestSupport do exactly what the local versions did, including the reflection on mOpenFilePath and both idle calls. I also need to check that after() destroys controllers in reverse order, since that is what this file relied on when one screen was started from another. The now-unused imports go away: StartSupport, ActFragManager, SampleLauncher, Robolectric, ActivityController, Field, After, Before and TemporaryFolder.

One edge case is a test that starts nothing. The rule must then still finish the viewer and clear the engine listener without failing on an empty list. Another is an exception during before(). TemporaryFolder's own cleanup would not run either, since after() is skipped when before() throws, and the StartSupport static state could be left half-set. That is not the same as today, where the TemporaryFolder cleanup and tearDown still run when setUp throws.

ImageViewerTest and DocFunctionTest change the same way, and other viewer tests probably do too. For verification, these tests should keep passing unchanged. That shows the shared setup gives storage access and app-origin opens as before, and that teardown leaves no viewer or engine listener behind to leak into the next test.